The devices UI lambdas, such as SelfSelectSwitchRestart, implement an opaque two-argument interface, vh.e_2, through a method named m. Kotlin and Compose code that expects a standard Function2 cannot accept them. They should be plain Kotlin two-argument functions that any caller can invoke the usual way.

SelfSelectSwitchRestart holds the switch row's label, checked state, onCheckedChange, modifier and changed bits. Its two-argument method casts the first argument to the composer type u2.q_2 and re-calls DeviceScreensKt.SelfSelectSwitchRow with changed | 1. The method is named m and declared on vh.e_2, an interface whose meaning is unclear. Code typed against kotlin.jvm.functions.Function2 cannot take this object or call it, and any such call site probably needs an adapter. The fix is to implement Function2 directly and rename m to invoke. The body does not change, so recomposition behaves exactly as before.

The same swap is needed in every sibling class that uses vh.e_2: FocusRequestEffect, ClearFocusEffect, ContentLambda, RowTextContent, the restart lambdas, DispatchLambda and ContentRenderer. Any caller that still invokes m, or casts to vh.e_2, needs a look, or it will fail to compile or fail to cast. A test should cast the instance to Function2, call invoke with a composer, and check that the row is re-emitted and that Unit is returned.